JsonStackWriter reaches into Sentry internals through opaque short-named members (f0_2.o, i1_2.d().c(...), io.sentry.util.e_2.a/b). Nobody can tell what these calls do, and they are likely to break whenever the underlying library changes its internal layout. I want the writer to use Sentry's stable, public entry points for the no-op logger, the mixed-version check, and the helpers that turn an AtomicIntegerArray into a list and a Calendar into a map. Serialization output and version-check behaviour must stay exactly as they are today. The point is a class that reads clearly and survives dependency updates.

Today JsonStackWriter depends on several short, unclear names. Its Int constructor builds S_2 with f0_2.o when kind is 23. The value-dispatch branch converts an AtomicIntegerArray with io.sentry.util.e_2.a and a Calendar with io.sentry.util.e_2.b before passing the result to writeCollection or writeMap. checkForMixedVersions calls i1_2.d().c(...) with the fatalLogger taken from the delegate cast to SentryAndroidOptions. From how each one is used, f0_2.o is probably the no-op logger singleton. i1_2.d() is probably the integration package storage instance, and c its mixed-version check. e_2 is probably the JSON serialization utility class. The problem is that none of this can be read or trusted, and all of it depends on names that can move between library versions.

The fix is to refer to these by their documented names: NoOpLogger.getInstance(), SentryIntegrationPackageStorage.getInstance().checkForMixedVersions(...), and JsonSerializationUtils.atomicIntegerArrayToList and calendarToMap. I could also write my own conversions inside the writer for the array-to-list and calendar-to-map steps. That would fork the formatting logic, though, and a Calendar written as a map has to match the field layout that Sentry itself produces, so delegating to the library helper is the better choice. The same argument applies to the version check. Reimplementing it would drift from the SDK's own notion of which integrations are registered.

I need to confirm that each public method matches its short-named counterpart in behaviour, and not just in type. In particular, calendarToMap must return the same keys that e_2.b did, and checkForMixedVersions must take the same ILogger argument and return the same boolean. The unused imports of f0_2 and i1_2 go away, and the new imports come in. Other short names such as S_2, Y_2, l_2, e_2 from the tape cache, and n_2 stay for now. Files elsewhere that use the same short names probably need the same treatment, which needs a look.

Tests should check three things. Serializing an AtomicIntegerArray yields the same JSON array, and a Calendar yields the same map, as before. Building the writer with kind 23 still succeeds and uses a logger that does nothing. checkForMixedVersions returns false when only one SDK version is registered and true when conflicting versions are registered.